The backup tests leave two user-facing behaviours unchecked. First, after someone denies the storage permission for exporting, tapping "Export to device" again should explain why the permission is needed, offer a Continue button, and ask for the permission again when they continue. Second, when a shared backup file is opened in the import screen, leaving that screen and coming back must not import the backup a second time and duplicate the notes. Both should be covered so a regression in either shows up in the test suite rather than in user data.

In the export permission test, the flow denies the permission by calling `onRequestPermissionsResult` with request code 22 and `PERMISSION_DENIED`, and checks that no "DialogOptions" dialog appears. It then grants the permission and continues. The retry path is never exercised. I can extend the test at the point between denial and grant. I record the last `PermissionsRequest` from the activity's shadow and make the shadow package manager report that a rationale should be shown. Then I tap "Export to device" again and look for a "DialogConfirm" dialog whose window contains the `continue_` string. I confirm it and check that a new request object was recorded with request code 22. Keeping the code at 22 matters because the grant call that follows still uses 22. Comparing object identity with `assertNotSame` is the simplest way to prove a fresh request happened and not a leftover one.

The import test builds `ActivityImportNotes` with `setup().get()` and discards the controller, so it cannot drive lifecycle changes. I will keep the `ActivityController` so I can call `pause().resume()`. The timing matters. The first import must finish before the pause, so I wait for `ActivityImportNotes.progressDialog` to become null first. Otherwise a re-import would overlap the original and stay hidden. After resuming I wait on the same condition again, so any second import triggered by the resume has a chance to run before the existing checks. Those checks idle the main looper for four seconds and then assert that no activity was started. The note-count checks that probably follow should then catch duplicates.

I am only changing the test. I still need to check that the production code actually behaves this way. If it does not, these assertions will expose it.